Several small helpers in MainActivity put a value into a local variable only to return it on the next line. The methods that fetch the user name by user mark, update topic state, and read screen height and width all do this. The noise should go, so the helpers read more cleanly and static analysis stops flagging redundant locals. Behaviour must not change.

Four short methods follow the same pattern. The user-name lookup builds a param map with UserMark, creates an HttpTools for "GetUserNameByUserMark", stores ht.getResult(GetResultType.String) in a Result local, and returns it. upTopicState does the same for "UpdateTopicState". getScreenHeight and getScreenWidth copy dm.heightPixels or dm.widthPixels into an int and return it. The locals have no names that explain anything, take no part in any logic, and are not used for debugging. I want to return the expressions directly.

Inlining keeps the order of evaluation and the return types the same. HttpTools is still built first and getResult is still called once, so no side effects move. I leave the rest of each method alone: the parameter maps, the HashMap generics and the whitespace. That keeps the change small and easy to review. No callers need to change, because no signatures change. A test would only need to confirm that the screen helpers still return the DisplayMetrics values and that the HTTP helpers still return whatever getResult gives back.